JapaneseDate has two problems. First, setting the year-of-era validates against the wrong upper limit. The range is built from the next era's index rather than from the year that era begins, so valid years are rejected or invalid ones slip through. Second, several overrides no longer match the reworked date base classes: the unit arithmetic, adjustment, zoned-time, chronology and serialization members use return types and names the base classes no longer declare. Japanese dates should compile against the current hierarchy and accept exactly the years each era spans.

When a year-of-era `n` is set, the code computes the ISO year as `imperialEra.since.year + n - 1`, which is right. It then checks `n` against `ValueRange.of(1, imperialEra.getNext().eraIndex - imperialEra.since.year + 1)`. Subtracting an ISO year from an era index gives a meaningless bound, usually negative, so `checkValidValue` fails for ordinary input. The bound has to come from the year carried by the same `getNext()` result. That makes the range inclusive, so the year of the transition counts as the last year of the old era, which matches how the start year is handled. I also need to check what `getNext()` returns for the current era. If it returns null or a sentinel, the check needs a look there, but I am not changing that behaviour here.

The other edits follow from the base classes. The date base now declares `addUnits`, `adjustedBy` and `subtractUnits` as returning `Temporal`, so these overrides must return `Temporal`. They still produce a `JapaneseDate` through the casts. The common date base declares `getChronology()` as returning `AbstractChronology`, and `atTime` as returning `ChronoZonedDateTime<?>`. So I narrow `atTime` to `ChronoZonedDateTime<JapaneseDate>` and keep building it with `ChronoZonedDateTimeImpl`. `writeReplace` should use `SerializedForm` with the same type byte 1, so the serialized tag does not change. I could loosen the base signatures instead, but other calendar dates probably override the same members, so the subclass should follow the base. The new `DateTimeException` import is probably needed by code elsewhere in the file, and I will confirm that.

Tests should pin down the year-of-era bounds. For an era starting in 1989 whose next era begins in 2019, years 1 through 31 must be accepted and 32 rejected. Year 1 must map to the era's start year. Other tests should check that `plus` and `minus` on a `JapaneseDate` still return a `JapaneseDate`, that `atTime` gives a zoned value with the right chronology, and that serialization round-trips.